Image loading is currently set up so that the mui image configuration is read only when the Orange config group selvodor_webconfig delivers an update. Image initialisation is also made to wait on the Orange task at startup. If that group never fires, or fires late, CDN image URLs are not moved to the configured host. Startup is also held back for no real gain. The wanted behaviour is that Phenix still initialises during async startup without waiting on Orange, and the image config is reliably read once the app is first in the foreground.

Today AsyncInitConfig keeps a handle to the InitOrangeConfigTask so that InitImageTask can be chained after it. InitImageTask then calls TMImageUtil.init and registers an OrangeConfigListenerV1 on "selvodor_webconfig". That listener calls TMImageLoadHelper.init whenever the group updates. So reading the mui config depends on an Orange callback arriving. It may re-run on every update, and the image task is ordered behind Orange with no need for it. The config centres probably hold the values by the time the user sees the first screen, so that moment is a steadier trigger than a listener.

I plan to cut InitImageTask down to TMImageUtil.init alone, and to add it to the builder like the other tasks, without .after(orange). The local orange variable then goes away, and so do the OrangeConfigListenerV1 and TMImageLoadHelper imports. ForegroundInitConfig.getForegroundProject currently builds an empty project. It gains a small task that calls TMImageLoadHelper.init with the given context. I also update the javadoc on InitImageTask to say the mui config is now read on first foreground. I considered keeping the listener as well as the foreground call. That would mean two paths to the same init, and the stale-trigger problem would remain, so one trigger is cleaner. One thing still needs a look: TMImageLoadHelper.init may now run before Phenix is ready, if the foreground project can start before async startup finishes. I believe the splash screen runs it only once startup is done, but I want to confirm that.

The TMImageViewTest should stop waiting on JKStartupManager. It should instead start from SplashActivity, let things settle, and then check that a CDN URL ends up rewritten to the configured image host. The URL should be set again inside the polling loop, since the config arrives asynchronously.